The row inflater in ProfileImageAdapter is built as a reflective reference to a binding's inflate method, complete with a hard-coded owner class and JVM signature string. Rows only need a plain three-argument function that inflates the item layout, without relying on that naming.

Today ItemProfileInflater extends FunctionReferenceImpl. Its constructor passes arity 3, ItemProfileBinding.class, the name "inflate", a full signature string and a flags value. That metadata only matters for reflection, equality and toString. The signature string embeds a package path that probably no longer lines up with where the binding class lives, and the adapter base only ever calls the function. One option is to correct the string. Another is to move to the three-argument FunctionReference base that the other inflaters use. Either way the class still depends on matching names. Extending Lambda<ItemProfileBinding> with just super(3) keeps the Function3 contract and carries no name data.

The invoke override stays as it is. Because INFLATER is a singleton, switching to Lambda's identity-based equality should not matter, but I still need to check that nothing compares or reflects on this reference. The FunctionReferenceImpl import may become unused and needs a look. A test should confirm the adapter still creates view holders through INFLATER, that it reports arity 3, and that it returns an ItemProfileBinding.